The `InetAddressesStorage` class keeps its Gson type token in a field whose name is misspelled as `inetAddresType`. It reads like a typo, and it makes the field harder to find when searching for "address". The field should be spelled correctly, and behaviour must stay exactly as it is now.

The class builds a `Type` for `List<InetAddress>` once, from an anonymous `TypeToken` subclass, and stores it in a private final field named `inetAddresType`. When reading, it fetches the stored JSON string and hands `TypeToken.get(...)` of that type to `gson.fromJson`. A null result becomes an empty `ArrayList`. The only problem is the missing "s" in the field name. It fits with the other naming cleanups going on in the project, such as clearer local names in the equality checks and the serializer.

A plain rename to `inetAddressType` is enough. I can't see any reason to restructure the token creation or inline it. The field is private, so the only places to update are the declaration and its use in the read path. I will still search the class for any other reference. No behaviour changes, so existing storage tests should pass as they are, and no new test is needed beyond compiling cleanly.